When company.fares is swapped for a new list, the task list keeps working on the old one. Settings then show stale fares and edits go to a list nobody reads. The task list should always read and change the fares the company holds now.

Right now TaskList copies the reference to company.fares into items once, when it is built. The doc comment promises that changes are shared with anything else holding company.fares. That only stays true while the list object is never replaced. If company.fares is reassigned, for example after a reload, add, remove, move and getUnits still work on the old ArrayList. I want items to be a getter that reads company.fares on every access. That is cheaper than re-wiring the list on every reassignment, and it matches what OrderList does for company.extraOptions. The driver-matching loop already reads company.fares directly, so it is unaffected.

The UnitList contract also changes. units becomes getUnits(), and getUnit may return null, so FSettingsCalc has to call fares.getUnits(). The driver check has to use d.profile.id in place of d.profile.driverId, probably because the profile field was renamed. Other implementers of UnitList and ItemList still need a look. A test should replace company.fares, then check that getUnits returns the new list and that addUnit lands in it.